When two screens use the document-selection list at once, or one is recreated while another is still alive, the "loading more" footer of one list can show another list's status. It may also fail to update at all. Each adapter's footer text and loading indicator should reflect only that adapter's own loading, retry and no-more state. The same is wanted for the other paged lists that have a footer.

In DocSelectAdapter, loadMoreView and loadMoreText are static fields. LoadMoreHolder's constructor assigns them, and the comment admits that every instance shares the views of the most recently created holder. So when a second adapter creates its footer holder, onBindViewHolder in the first adapter writes "正在加载..." and toggles visibility on the second adapter's footer. A stale static also keeps old views reachable after their screen is gone.

My fix is to give LoadMoreHolder its own final loadMoreText and loadMoreView fields and make the adapter fields non-static. At the start of the LoadMoreHolder branch of onBindViewHolder, I copy the fields from the holder being bound. I keep the adapter-level fields, rather than passing the holder around, because other methods probably still touch loadMoreText and loadMoreView outside binding, for example when loading finishes or fails. Those paths need a check: before the footer is first bound the fields are null.

The same static pattern sits in DocSearchAdapter, ChosenDocAdapter, DrugAdapter, PreListAdapter, PreHistoryAdapter, MyDrugAdapter and others, so they change the same way. A test should pin down that two adapters with their own bound footers show independent footer text.